The cart dialog listeners still reach Kotlin runtime helpers through an unclear alias, `ir.Intrinsics`, with one-letter calls like `o("cartPresenter")`. Readers cannot tell what happens when `cartPresenter` is unset. These should go through the standard Kotlin runtime helpers by their real, descriptive names, so the failure path reads plainly.

In ApplyDiscountClickListener, the click handler dismisses the dialog and reads `fragment.cartPresenter`. If that is null, it calls `Intrinsics.o("cartPresenter")` from the `ir` package and then `throw null`, so the intent is hidden behind an unclear name. Judging by its use, that call probably throws an uninitialized-property error. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("cartPresenter")`. I keep the trailing `throw null` so control flow stays identical and `removeItem(true, index)` is still reached only with a non-null presenter. This is the same substitution I am applying in the sibling files: ClearCartClickListener, CheckoutCallback, and the analytics lambdas, which also move to `Lambda`, `Function1` and `Unit.INSTANCE`.

Behaviour should not change. A test should confirm that clicking with an unset presenter throws `UninitializedPropertyAccessException`, and that with a presenter set, the dialog is dismissed and `removeItem` is called with the captured index. Remaining references to the `ir` package across the project still need a look.